In the square home screen, the request that loads another page of posts has no working result handling: both of its success and failure callbacks are declared native with no Java body. So a pull or load-more leaves the list stuck refreshing, shows no error when the network fails, and never adds the new posts. The load should finish the refresh, append the posts, stop load-more once the server says there are no more, and show a short network-error toast on failure.

The anonymous callback inside SquareHomeActivity's fifth inner class extends StringCallBack. It declares onSuccess and onFailure as native, so nothing in Java handles the reply. I reach the activity through SquareHomeActivity$5.access$0(this$1). Its XListView comes from access$7, and the person-info binder is access$6. The sibling callbacks in SquareIndexActivity, AtContactsActivity, CommentActivity, ShareActivity and PublishActivity get the same treatment. They all check the reply with SquareReply.ok, which returns the parsed JSONObject or null and presumably reports the error itself. Using it here keeps the error handling consistent instead of each callback parsing status codes on its own.

On success, resetRefresh runs before the reply is checked, so the spinner always stops. I parse "data" as SquareBlogHome, refresh the header through access$6 with val$personInfoView, and append home.getData() to val$newestSquareBlogDatas. If isOver() is true, I disable load-more. The list wraps its adapter in a HeaderViewListAdapter because it has headers, so I unwrap it to the BaseAdapter before calling notifyDataSetChanged. On failure I show a toast and reset the refresh. A test should cover three cases. First, a failed reply still resets the refresh and adds nothing. Second, an over page disables load-more. Third, items are appended, not replaced, since this path never clears the list.